The login fragments and the QQ auth activity still use meaningless parameter names like arg0, arg2, e1 and mTencent2 in callbacks and helpers. In OneKeyPhoneFragment, the button helper's boolean is named e, which forces its exception to be e1. Give these parameters descriptive names with behaviour unchanged, so the code is easier to read and maintain.

In OneKeyPhoneFragment, showButtonEnable takes a Button and a boolean called e. It picks the zq_login_dialog_btn_focus drawable when the flag is true and zq_login_dialog_btn otherwise, then sets it as the button's background if the resource ID is positive. Because the flag already uses the name e, the catch clause has to use e1, which reads awkwardly and hides what the boolean means. I'll rename the flag to isEnable and the caught exception to the usual e. Renaming only the exception would clash with the parameter, so both renames go together.

This is a pure rename. The flag is a method parameter, so no callers need to change. The same cleanup applies to the callbacks in the other login classes: onClick gets v, onItemClick gets parent, view, position and id, onComplete gets response, and qqDoLogin takes tencent. A compile check is enough here; behaviour should not change.